The Robolectric UI tests repeat the same few lines wherever a screen launches the camera, the gallery or a file picker. Each time, the test grabs the activity's shadow, takes the pending started-for-result request, and feeds back an OK result with the test data. The catalog/scan tests and the CSV export test each carry their own copy, along with extra imports just for this. I want one shared way for any test to answer a pending activity request, so these tests stay short and consistent and new picker tests are easy to write.

Today, in CatalogAndScanTest, both the barcode "Take Picture" flow and the product-edit "Gallery" flow open a runOnUiThread block by hand. Inside it they call shadowOf(rule.activity), read nextStartedActivityForResult, and call receiveResult with Activity.RESULT_OK and a crafted Intent. The only difference between them is the data: a bitmap in the "data" extra for the camera, and a file Uri for the gallery. ReturnsDamageExportTest does the same thing for the CSV target. So the file imports android.app.Activity and Robolectric's shadowOf for this purpose alone.

The shared test helper file already holds extension functions on AndroidComposeTestRule<*, MainActivity>, such as openMore. So I'm adding a returnActivityResult(data: Intent) extension there, and each call site becomes one line. I'm only passing in the Intent and always sending RESULT_OK, because every current caller wants success. A cancel path can get a parameter later if a test needs one. The helper has to keep running on the UI thread, as the inline code did, and it answers the most recent request, so it must be called right after the click that launches the picker. After that, the two now-unused imports come out of this file.

Other test files are being tidied the same way: callers move to the shared rule.started() and rule.openMore() helpers, which I assume already exist in that helper file. There's also an unused totalQty state to drop from DamagedStockListScreen. No new test is needed. The existing scan, gallery-save ("Sellable: 6 pcs") and CSV export assertions should still pass through the helper unchanged.